In DeleteVolumeDialog's okButton_clicked(), the local variable that holds the chosen media manager is named behindTheScene. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a name that plainly describes the selected media manager, with no change in behavior.

Today okButton_clicked() stores the result of getSelectedMediaManager() in a MediaManagerInfo local called behindTheScene. It checks that local for null and aborts with an error print. It then passes the local to deleteVolumeAction.deleteVolumes along with the volumes, and later uses its getHostname() for refreshData. The name is unclear and hides the fact that it is simply the manager the user picked. Naming it selectedMediaManager makes it mirror the getter it comes from.

This is a pure local rename, confined to one method. I need to update all three uses: the null check, the deleteVolumes argument and the hostname lookup. I leave the odd double space after the assignment alone so the change stays minimal. I don't expect callers or other files to be affected. No new test is needed. Existing behavior, including the null-abort path, should stay identical, and a compile plus any existing dialog tests should confirm that.